NumberStripObserver and its sibling observers are written against short, unclear interfaces and adapter fields (g.r.t, a(Object), adapter.a_4.b()). This makes the observers hard to read and maintain. They should use the standard androidx.lifecycle Observer and RecyclerView adapter names, and behave exactly as they do now.

NumberStripObserver implements g.r.t and receives each emission through a(Object). It casts the value to a List and stores it in adapter.numbers. It then calls adapter.a_4.b(), which is the adapter's observer registry telling listeners the data changed. After that it applies the saved 1-based number color to the fragment's currentEdit. None of that logic is wrong. The problem is the names: a reader cannot tell that this is a LiveData observer, or that the call is a refresh. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and call adapter.notifyDataSetChanged(). Both should dispatch to the same places, but I'll confirm that in the adapter base class rather than assume it.

The same rename has to go into every sibling observer: RainbowObserver, EditStateObserver, StickerListObserver, ColorListObserver, ImageFileObserver, ListObserver, StyleListObserver and PhotoPathObserver. Otherwise some would still implement the old interface and no longer match what observe() expects. I'll leave the null checks and the currentEdit branch as they are. A test should post a list, then check that adapter.numbers holds it, that the adapter is notified, and that the selected index is the saved value minus one.